The two limited-query methods on ReYunDatabaseUtil, one for the game table and one for the track table, take a boolean parameter named just `is`. The name says nothing about what the flag means, so callers and maintainers have to guess. The parameter should have a descriptive name.

Right now queryDataFromGameWithLimit and queryDataFromTrackWithLimit each take a limit and a boolean called `is`. They pass both straight to queryDataWithLimit with TABLE_GAME or TABLE_TRACK. The name `is` tells a reader nothing. Judging from the surrounding SDK usage, the flag probably marks whether the query is part of a submit/upload pass. I still need to check how queryDataWithLimit names and uses its own boolean so the new name agrees with it.

I'm renaming the parameter to isSubMit in both wrappers and passing it through unchanged. The odd capitalisation is unclear, but it probably mirrors the naming used elsewhere in the class. I'm only renaming, not changing the signature type or adding overloads, so callers need no edits because Java parameter names are not part of the call site. Behaviour is identical, so existing tests cover it. At most, a test could confirm each wrapper still queries its own table and forwards the limit and flag as given.